When two threads call provide() on the same DeferredProvider at nearly the same time, both can get through the unset-state check. The second one then overwrites the state and may run the callback again. A provider should accept only its first value and deliver it once. Later calls, including concurrent ones, should only log the "provide() can be called only once." warning.

In the TaskDispatcher branch that handles a DeferredProvider, the code reads deferredProvider.state outside any lock and compares it with DeferredProvider.UNSET. Only after that does it synchronize to take the callback, clear it, and store newState. Two racing calls can both see UNSET before either one takes the lock. The second then replaces the first call's state, and whatever it does with the callback it reads after the first call cleared it is not settled. The sequential path already warns through Diagnostics when the state is set, so the race is the only gap.

I'll keep the cheap check outside the lock and repeat the check inside the synchronized block. If the state is no longer UNSET there, the call emits the same warning and returns before touching the callback or state. This is double-checked locking. The other option is to drop the outer check and always lock, but keeping it leaves the common path as it is. I'll also update the comment. The test should hold the provider's monitor, start two dispatchers until both are BLOCKED, release the monitor, and then assert that the callback ran exactly once, with the value that ended up stored as the provider's state.